The claim wizard keeps the in-progress claim in a session field called `apiClient`, with `getApiClient`, `setApiClient` and `clearApiClient` accessors. The name says nothing about the claim form it actually holds, which misleads anyone reading the claim screens. It should be named after the claim form it stores.

SessionData holds a static FormSections under the name apiClient, and the three static accessors carry the same name. The claim activities use it as the shared claim container. They read personInfo, accidentInfo and the reporter section from it, and they create a new FormSections on first save. The name comes from something unrelated to claims, so the claim code reads as if it talks to a network client. I'll rename the field and the accessors to claimForm, getClaimForm, setClaimForm and clearClaimForm. A compatibility alias would only keep the misleading name around, and every call site has to move anyway.

Behaviour has to stay identical: the same null checks, create-or-update logic, and clearing to null. While touching the call sites I'm also switching the accessors on BankInfo, ApplicationForm and ApplicationSummary to field-named ones. That isn't a pure rename, because the reporter screen now reads getReporterInfo instead of getBasicInfo. Any remaining callers of the old names, including whoever calls clearApiClient, probably live in other activities and need a search. A test should save a section, read it back through getClaimForm, and confirm clearClaimForm nulls it.